The per-port copy test for PortStyleAdapter cannot tell a real call to the configured HitTest apart from a plain bounds check, because its hit test gives the same answers as one. The test should show that hit testing goes through the supplied implementation, bound to each port's own frame.

Today the HitTest put into the map answers r.frame.contains(x, y), and the test asks p1 about (5, 5), which lies inside its 10×10 frame at the origin, and p2 about (5, 5), which lies outside its frame at x 50. An adapter that skipped the map and checked the port's rectangle itself would pass both checks. So the test only looks like it proves that containsPoint uses a realizer carrying that port's frame. A regression there would go unnoticed.

I want a hit test whose answer depends only on which frame it sees and never on the point. A lambda that returns r.frame.x == 0 does this. Then asking p1 about (99, 99), well outside its bounds, must still return true, and that can only happen through the configured HitTest. The existing p2 check at (5, 5) must stay false, because p2's frame starts at x 50. Together the two checks pin down that each port gets its own realizer state. The intersects and painter checks can stay as they are, since they already check per-port frames and painted realizers.